The network check screen only closes its HTTP connection to the server when the response code comes back. If the connection attempt times out or throws, the connection is never disconnected. It should be released on every path, so that failed checks do not leave connections open.

In NetCheckActivity, the background thread opens an HttpURLConnection to base and sets 5000 ms connect and read timeouts. It calls getResponseCode() and only then calls disconnect(), inside the try block. If openConnection or getResponseCode throws, for example on a timeout or an unreachable host, the catch builds the "无法访问" message but never disconnects. On the failure path, which is exactly the one this screen is meant to diagnose, the connection is left open.

I'll declare c as null before the try and move disconnect() into a finally block with a null check, because openConnection itself can throw before c is assigned. I'm choosing this over calling disconnect() in both the try and the catch so the cleanup lives in one place. The elapsed time is now computed right after getResponseCode, before disconnect(), so the ms value no longer includes the disconnect. A test should cover a timeout or unreachable URL and check that disconnect runs while the result text is still set.